Several composables in the sportsbook UI close their composer groups wrongly and size their content through an unclear helper, `y2.b`. In GuestViewItemContent, a replace group opened with `startReplaceGroup` is closed with `endNode`. That leaves the composer unbalanced and can break recomposition or crash. The minimum-height sizing is also hard to read. Each opened replace group should be closed by its matching end call, and the minimum-height modifiers should be expressed through the project's Compose bridge so the sizing intent is clear and consistent across screens.

Right now GuestViewItemContent builds its container modifier by padding, clipping to a 16 rounded shape, applying the surface background, and then passing the result to `y2.b(..., 0.0F, 48, 1)`. Going by the nearby comment and the trailing mask argument, this probably gives a minimum height of 48 and leaves the width at its default. After that, the inlined ConstraintLayout opens replace groups with `startReplaceGroup(-1003410150)` and `startReplaceGroup(212064437)`, but it closes them with `composer.endNode()`. A second `endNode()` follows after the ConstraintLayout call. `endNode` pairs with node emission, not with replace groups, so the slot table gets out of balance. That mismatch is the real bug.

For the fix, each of those `endNode()` calls becomes `endReplaceGroup()`. I also replace `y2.b` with `JavaComposeBridge.defaultMinSize(modifier, Float.NaN, 48)`. `Float.NaN` is the unspecified value for the width, which matches what the `0.0F` plus mask pairing probably meant, and the named bridge call makes the intent readable. That lets me drop the `y2` import. I prefer this to keeping the default-mask form because the bridge is already used here for `padding` and `background`, and because the other call sites are changing the same way. Those include BetslipStakeLambda and both RewardsListContent variants, so the sizing stays uniform.

The other files need the same treatment. Their stray `endNode()` calls after `startReplaceGroup` become `endReplaceGroup()`. In BetslipLegContentLambda, the real node close that currently goes through `$composer.j()` should become `endNode()`, and references to `ComposeUiNode.c0` become `ComposeUiNode.Companion`. A test should compose the guest view item and recompose it, checking that no group-imbalance error is thrown. It should also check that the item measures at least 48 tall, keeps its content-driven width, and still has rounded corners on the background.